Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ViewPager) or (TabLayout). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts while the behaviour stays exactly the same.

In MoreSymptomsFragment's onCreateView, the pager and the page indicator come from contentView.findViewById and are cast to ViewPager and TabLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The only work here is to drop them. The calls that follow, setAdapter, setSelectedTabIndicatorColor and setupWithViewPager, stay untouched. This only compiles against an SDK and support library where findViewById is generic, which the androidx usage elsewhere in the project suggests.

I'm applying the same cleanup across many classes at once, including SymptomsPagerFragment, NewsActivity, MainCommunityActivity and ThemeFragment, so the codebase ends up consistent. Edge cases: when a method is called directly on a result instead of it being assigned to a typed variable, inference can't work, and those casts must stay. Any of those probably still need a look. Nothing changes at runtime, so a test only needs to confirm that the app builds and that these screens still inflate and bind their views.